On the personal profile screen, choosing or cropping a new avatar misbehaves when the image file cannot be decoded. The bitmap comes back empty, and the upload path keeps going with nothing to encode instead of telling the user. The helpers that write a bitmap to the SD card and read a thumbnail from a file path also leave file streams open on some paths. Repeated avatar changes then leak file handles. A failed read should show a short "图片读取失败" alert and stop, and the streams should always be closed.

In the upload flow, createImageThumbnail(imgurl, 240, 240) can return null. The decode step inside it returns null, and the FileNotFoundException handling recycles the bitmap and sets it to null. The caller then goes straight on to convert the bitmap to base64, which probably fails badly or sends something useless. I want to check for null right after the thumbnail call, show the simple alert dialog "图片读取失败", and return before any encoding.

saveImageToSD opens a BufferedOutputStream over a FileOutputStream, but it only calls close inside the bitmap != null branch. With a null bitmap, or when compress throws, the stream stays open. createImageThumbnail passes an anonymous FileInputStream to BitmapFactory.decodeStream and never closes it. Try-with-resources fixes both in one place without adding finally blocks by hand. For the write, I keep the flush inside the bitmap check and drop the explicit close. Because close() on the input stream now throws IOException, the FileNotFoundException catch has to widen to IOException. That still covers the file-not-found case, and it keeps the same recycle-and-null handling. I should confirm that the project's minSdk allows try-with-resources before relying on it.

A test should give the upload path an unreadable file and check that the alert appears and no upload starts. It should also call saveImageToSD with a null bitmap and check that the file stream is closed. Finally, it should confirm that a missing path makes createImageThumbnail return null.